ChangePasswordViewModel keeps its router, configs and SSO actions, resource manager and credentials interactor private, so unit tests in the same module can't reach them. Tests need to check or substitute these dependencies directly, like other view models across the app are being opened up.

Today ChangePasswordViewModel takes router, configsActions, ssoActions, resourceManager and changeCredentialsInteractor as private constructor properties. The only way to see how the view model used them is through the state and events it emits. Tests in the module want to read these dependencies off the instance and assert on them. Other view models in this sweep get the same treatment, for example the resourceManager in OtpViewModel, ChangePasswordViewModel2 and SecretWordViewModel. I want to do it the same way everywhere.

I'll change those five to internal rather than public. Internal keeps them out of the module's API while same-module tests can still reach them. I'll leave passwordErrorTypeMapper and crashlytics private, and passwordRuleNameMapper stays a plain constructor parameter, because tests don't need them here. Nothing changes at runtime or in the constructor signature, so callers and DI wiring are unaffected. A test should build the view model and confirm the exposed dependencies are the same instances that were passed in.